UserAndNodeIdProvider still refers to the UserAndNodeID message through the ServerAndClientProtos outer class, while the rest of the backend and the protocol helpers are moving to importing each message type directly. The provider should follow that same convention without changing its behaviour.

Right now the provider imports the whole ServerAndClientProtos outer class. It uses ServerAndClientProtos.UserAndNodeID for both the cached userAndNodeId field and the return type of getUserAndNodeId(). Other classes, such as DataBlockRestoreTask and ReplicationBlockIDWithOwnerHelper, are switching to per-message imports of the ServerAndClientProtos$UserAndNodeID form. A mix of the two styles in one codebase is confusing. It is also a risk if the outer-class reference stops being how these types are reached. So I will drop the outer-class import and import ServerAndClientProtos$UserAndNodeID directly, with the field and getter typed against it. The lazy initialisation stays exactly as it is: when the field is null, it is filled via UserAndNodeIDHelper.create(nodeIdProvider.getNodeId(), environmentProvider.getUserId()).

The helper's return type has to resolve to the same type, and so does the type every caller of getUserAndNodeId() expects. Those callers still need a look so they compile against the same import style. A test should check that repeated calls return the same cached instance, built from the node ID and the user ID.